The footprint screen, along with the other list screens that use the pull-to-refresh layout, drives that layout through calls with meaningless short names such as `a`, `mc`, `md`, `me` and `L`. Nobody can tell at a glance which call installs the header, which finishes a refresh, or which marks the list as exhausted. That makes the pagination logic hard to review and easy to break. These screens should call the refresh layout through its readable, documented method names, and their refresh and load-more behaviour should stay exactly as it is today.

In this activity, `initView` hands a `LocalRefreshHeader` and a `LocalRefreshFooter` to the refresh layout through two overloads, both named `a`. `initRefreshListeners` passes a `DelayRefreshListener` through yet another `a`. The display callbacks use `mc`, `md` and `me`. Going by context, `showFootprints` closes the pull-down with `mc` and, when `no_more` is true, calls `me`. `showMoreFootprints` closes the pull-up with `md`, and `onDataError` calls both `mc` and `md`. So `mc` is finishRefresh, `md` is finishLoadMore and `me` is finishLoadMoreWithNoMoreData. The overloaded `a` calls are setRefreshHeader, setRefreshFooter and setOnRefreshListener.

The fix is a one-for-one rename to the layout's descriptive API, with no change in control flow. I am not introducing a wrapper or helper. A wrapper would only add another layer over a library that already has clear names. The same mapping goes into the other screens: FashionActivity, CategoryDetailFragment and SecKillActivity. There, `L(false)` becomes setNoMoreData(false), the load-more `a` becomes setOnLoadMoreListener, and the anonymous listener's `b` becomes `onLoadMore`. That last one matters because it is an override, so the method name has to match the interface. SecKillActivity's Flowable chain probably needs the same treatment: interval, subscribeOn(io), observeOn(mainThread) and subscribe. The remaining changed files still need a look for the same pattern.

Ordering and semantics have to stay exactly as they are. In `showFootprints`, the refresh finishes before the no-more flag is set, and `onDataError` still closes both directions. A test should load a page, then load more with `no_more` true, and confirm the footer shows the no-more state. It should also check that an error stops both spinners.